Our screen middlewares disagree on the names of the same two hooks, the action stream and the per-action handler, and on the helpers for "no result" and "one result". I want one shared base contract that every middleware, Java or Kotlin, follows, so the code reads and reviews the same everywhere.

Right now QuadaRexMiddleware imports mvi.BaseMiddleware and overrides observeState() to return subject.hide(). Its handle(action, viewState) sends FetchApprovalAction to fetchEntry. ActionMiddleware and AccountSwitchMiddleware use the same names. TenantSelectionProcessor calls its stream actionStream(). The Kotlin middlewares override an actions property and processAction, and they finish with skip() or next(...). The root cause is probably that the mvi base has been stretched over time. I'll put a single abstract base in a middleware package. Its getActionObservable() returns Observable.empty() by default, so a middleware with no actions of its own can skip overriding it. process(action, viewState) is the abstract hook, and empty() and just(result) are final helpers. I'm using a method, not a Kotlin property, because Java and Kotlin subclasses can both override it the same way.

In this class the work is only the import and the two renames. The bodies stay as they are, including the else branch. Every other subclass needs the same treatment. The ones I haven't converted yet still need a look, along with anything outside the middlewares that calls the old names. Kotlin code that calls skip() or next() moves to empty() and just(). Tests should check that each middleware returns the same results for the actions it handles, for example FetchApprovalAction. They should check that actions it doesn't handle produce nothing. They should also check that the default action stream completes without emitting.